The sign-in transport classes depend on types whose names say nothing, such as F_2 and H_2 in package a1, and helpers in k1. Readers can't tell what a resolve request carries. The code should refer to the account request/response types by meaningful names, with no change in wire behaviour.

ResolveRequestCreator reads a ResolveRequest from a parcel. It validates the object header and loops until the end marker. Field 2 is read as a nested parcelable through F_2.CREATOR. The other non-1 field ids are skipped, and field 1 is read as the int code. The logic is fine. The problem is that F_2 is an unclear name for what the test builds from an Account plus a sessionId, which is a resolve-account request. I am switching the import, the local type and the CREATOR reference to ResolveAccountRequest, and I am leaving the field numbering and skip behaviour alone.

ResolveRequest's field and constructor have to move to the same type, or the creator won't match. CheckResult's H_2 becomes ResolveAccountResponse in the same pass. The k1 helpers used by the stubs and tests become BaseStub and Codecs. Other references to these types probably exist elsewhere and still need a look. The tests should still round-trip a ResolveRequest and read back code 3 and sessionId 7 through both the creator and the service proxy.